The watch's listen-rewards payouts have nowhere to be stored. The watch database holds podcasts, episodes, playlists and playlist links, but nothing for the payouts made for listening time. Each payout should be recorded with the listening seconds it paid for, the amount and the date. New installs need this storage, and so do watches that already have a database. Existing users must keep their podcasts and playlists when they update.

Today the "Episodes" SQLiteOpenHelper is at version 1. onCreate builds the podcast, episode, playlist and playlist-xref tables, and onUpgrade is empty. The rewards code probably goes through a thin UsageDatabase wrapper that inserts into a table by name, but that table does not exist in either a new or an existing database. An insert would just fail and return -1.

I'll add a public constant TABLE_USAGE_REWARDS, so the wrapper and the helper agree on the name. The table holds an autoincrement id, seconds INTEGER, amount REAL, and dateAdded with a CURRENT_TIMESTAMP default. I'll put the CREATE in one static helper. onCreate calls it for fresh installs, and onUpgrade calls it when oldVersion < 2, after I bump the version to 2. Guarding on oldVersion instead of just always creating lets later versions stack their own steps. I am not dropping and recreating the whole database on upgrade, because that would wipe subscriptions and playlists. A separate rewards database file would also work, but one helper keeps a single instance and one file, and the wrapper already points at this helper. The class comment should mention the new table.

To test, I'd open a version-1 database and upgrade it. The rewards table should exist, the existing rows should survive, and an insert should return a positive id with dateAdded filled in. A fresh create should give the same schema. I still need to check that nothing else assumes version 1.